ImageItem's accessors are crossed: getName() returns the file path and getPath() returns the display name. Callers have to ask for the "name" to get a path, which misleads anyone reading or extending the saved-work grid. The accessors should return what their names say, and all behaviour should stay the same.

Right now ImageItem's constructor puts its first argument into the field called name and its second into path. getPath() returns that name field and getName() returns path. So in ItemClickListener, onItemClick calls getName() to fill AppState.imagePath and the "imgPath" extra for Studyclass43. It works, but only because the swap cancels itself out. I want to make ImageItem plain, with name taken from name, path from path, and each getter returning its own field. Then every caller that relies on the swap has to flip its calls. Here both getName() calls become getPath().

I could have left ImageItem alone and only renamed things at the call sites. That would leave the trap in place for the next person who uses the class. The other callers need the same change: EditOptionListener and ItemOptionsListener set AppState.selectedPath, ImageItemAdapter sets the title text and the image URI, and the SavedWorkTest tap helper matches on the path. I still need to check the code that builds ImageItems, so that it passes the name first and the path second. The test should check that tapping a cell starts Studyclass43 with imgPath equal to that file's path.